In CXFragment, the field that holds the products carousel's page indicator is named CircleFlowIndicator, which is also the name of its class. This makes the code confusing to read: it looks as if it refers to the type, not the instance. It is also easy to misread or break when someone later adds static calls on the class. The field should get a clear, descriptive name that says which carousel it belongs to. Behaviour must stay exactly the same.

The fragment declares a private field of type CircleFlowIndicator, and that field is also called CircleFlowIndicator, next to kbIndic. It is assigned from R.id.viewflowindicProducts through mView.findViewById, and it is then passed to viewflowProducts.setFlowIndicator. Because the field name shadows the class name, the assignment reads as the class being cast to itself. Java resolves it, but it is confusing. Any later reference meant for the class, such as a static member, would resolve to the field instead. The nearby bannerPicIndicator already shows the naming style I want: say which ViewFlow the indicator serves. So productsIndicator is the natural choice, since it pairs with viewflowProducts and R.id.viewflowindicProducts.

This is a pure rename, so it changes three places: the declaration, the findViewById assignment and the setFlowIndicator call. The view lookup, its ID and the order of wiring all stay the same. Before finishing, I still need to search the rest of the file for other uses of the field name. A leftover reference would either fail to compile or quietly bind to the class. No other file should be affected, because the field is private. There is no real behaviour to test. A successful build, plus a check that the products carousel still moves its indicator dots when paging, covers it.